The screen tests for the chess clock app each carry their own private copies of the same small helpers. These include reading a stored setting back from preferences, getting the application context, and opening the game settings screen from the home screen. ThemesTest, GameSettingsTest, GameClockTest and HistoryTest repeat these pieces, and ThemesTest spells out the navigation inline in several places. The copies can drift apart and they clutter every test. These helpers should live in one shared place that all screen tests already use, so each test reads as intent and not plumbing.

Today ThemesTest defines a private static saved(key) that calls GSHelper.getSPData with RuntimeEnvironment.getApplication(). It also writes out tapOpens(home(), R.id.btn_start, GameSettingActivity.class) four times across two tests, once nested inside another tapOpens to reach GameActivity. GameSettingsTest has its own private settings() and saved() doing the same things. GameClockTest has private app() and settings(), and HistoryTest has private app(). All four extend the abstract Screens base class, which already provides home(), tapOpens and dialog(). That makes it the natural home for these helpers.

So I'm moving app(), saved(key) and settings() into Screens as public static methods next to home(). saved() will go through app() rather than calling RuntimeEnvironment directly. Screens then needs imports for Context, GameSettingActivity, GSHelper and RuntimeEnvironment. I'm not creating a separate utility class, because every test already inherits from Screens. A new class would only add another import to each test for no gain.

In ThemesTest I drop the private saved() along with the now-unused GSHelper and RuntimeEnvironment imports. The inline navigations become settings(). The nested call that reaches the game becomes tapOpens(settings(), R.id.btnStart, GameActivity.class). In customTileOpensColoursAndASwatchSavesTheColour the bare first navigation is kept as settings(). It still opens the settings screen before the themes screen, so the test keeps its current side effects. Rewriting it this way doesn't change behaviour, because settings() builds a fresh home() each call, exactly as the inline code did. The other three test classes lose their private copies and the imports that only those copies used.

One hazard is shadowing. A private static method in a subclass with the same signature would try to hide the inherited public one with weaker access, which Java rejects at compile time. So every duplicate has to go in this same change, or the tests stop compiling. Context and RuntimeEnvironment imports must stay wherever something else in a file still uses them. For example, GameSettingsTest still imports GSHelper, which is probably used elsewhere in that file and is worth a check. No new test is needed. The existing assertions on "1Theme", "2Theme", theme drawables and colours should pass unchanged, and that is the proof the shared helpers behave like the old private ones.